The account logout screen still checks sign-in state and reports failure through the older account-session and result-listener calls. The rest of the sign-in code has moved to the current account API. This screen should use the same API so that it builds and judges sign-in state the same way as its callers.

Today, onCreate in LAccountLoginOutActivity asks AccountSession.INSTANCE.isLoggedIn() whether a session exists. If one does, it builds an intent for com.hihonor.id.ACTION_MAIN_SETTINGS. In the else branch it reports ErrorCode.NotExist_Account_Center through resultListener.onFailure and then finishes. As the comment says, when the user is not signed in only a toast is shown and the listener is never called. Elsewhere, AccountReceiver and WelcomeAccountLambda now ask AccountSession.INSTANCE.isAuthorized(). If this screen keeps the old check, it can disagree with them about whether a user is signed in, or simply fail to build.

I switch the guard to isAuthorized() and the failure report to onFailure2, keeping the same code and the same empty message. I don't add a wrapper that keeps the old names, because every other caller is moving too. I still need to confirm that ResultListener actually declares onFailure2 and that no other implementers rely on the old method. A test should check three things. With no session, the listener is not called. When the else branch is taken, onFailure2 gets NotExist_Account_Center's code and the activity finishes. An authorized session reaches the settings intent.